Tapping the example-picture link for a bank card, the ID card front, or the ID card back opens the big-image viewer, but all three show the same bank-card sample. Users trying to see what an ID card photo should look like get the wrong example. Each key should show its own matching example picture, and the test for the big-image viewer should catch it if the pictures get mixed up again.

Right now the test in ShowBigImageTest decodes only R.drawable.bank_card_example. It reads the pixel at (5, 5) and checks that all three keys, bank_card_example, id_card_photo_front and id_card_photo_back, show that same colour. So the test locks in the very bug users see, where every key maps to the bank-card picture. The viewer's key-to-drawable mapping probably needs fixing so the ID card keys point at idcard_front_example and idcard_back_example. I'll confirm that in the activity.

For the test, I'll pair each key with its own drawable and compare the shown colour against that drawable's pixel at (5, 5). Checking that a key matches its own drawable is not enough. If the three example drawables happen to share that pixel colour, a mix-up would still pass. So I'll collect the three sample colours in a HashSet and assert there are exactly 3 distinct ones. That makes the test fail if the example images themselves become indistinguishable at that point. The URL-image part of the test that follows stays the same.